The my-center module item binding can't be filled from generic code. Adapters that set variables by their BR id get no effect for `options` and `item`. The binding should accept both ids the way the other item bindings in the app are meant to, so those rows render.

Right now ItemMyCenterModuleItemBindingImpl has typed setters for the loader options and the MyCenterModuleItem. It has no override of setVariable that maps BR ids onto them. Any caller that goes through the generic ViewDataBinding path, such as a shared adapter calling setVariable(BR.item, …), never reaches setItem or setOptions. So the row is never bound. The same gap exists across several sibling bindings (hot list, hot course, rank course, dub guide, notify message, my-center head, and others), so I'm fixing them together in the same style.

I'll add an override that checks BR.options and BR.item. It casts to LoaderOptions and MyCenterModuleItem and calls the existing setters. It returns false for any other id, so callers can tell the variable was not consumed. That needs imports for the app's BR class and androidx Nullable. A passed null should cast cleanly and reach the setter as null. A test should confirm that both ids return true and trigger a rebind with the given values, and that an unknown id returns false.